AppError and its nested ErrorFactory take their constructor marker parameter as the unclear type app.collections.e_2, not as Kotlin's standard DefaultConstructorMarker. That breaks interop with Kotlin-generated callers and matches nothing else in the codebase. The constructor signatures should use the standard Kotlin marker type.

Right now AppError(String name, Exception cause, e_2 marker) and ErrorFactory(e_2 marker) import app.collections.e_2 just for a marker argument. The constructor ignores it and only assigns name and cause. Related classes are being moved onto the real runtime types: the BannerMessage and dashboard response Companions now take kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics comes from kotlin.jvm.internal. So AppError should follow the same pattern. Keeping a local alias type would leave the constructor signatures inconsistent with those classes and with the runtime marker convention.

The change is only a type swap in two signatures plus the import. The bodies stay the same, and the marker is still unused. Callers that pass null, such as the code that creates the Companion instance, probably keep compiling, but any caller that declares or passes an e_2 needs a look. Once nothing references e_2, it can probably go. A test should construct AppError via Companion.getOrCreate and check that appTokenExpired still resolves with its name and cause.